The Robolectric UI tests leak work between tests. Background tasks that one test starts through the app's task runner can still be running when the test ends, and their results then land on the main looper of the next test. Snackbars or stale list updates can show up, and tests fail depending on the order they run in. Each test's background work should finish, and its results should be delivered, before the next test begins. The tube/rail status tests should also use the shared test helpers for waiting and for database setup, instead of keeping private copies of them.

Today the tube/rail status test class has its own helpers. A static await polls a BooleanSupplier, sleeping 50 ms and idling the main looper by 100 ms on each pass, and asserts when 15 seconds run out. Its @Before freshDatabase uses reflection to null DatabaseManager's private instance field, then calls initializeInstance2 with a new LocationDbHelper. The comment there gives the reason: Robolectric closes each test's database, and the manager would otherwise keep the first one. Nothing runs after a test to wait for work the test started.

That missing cleanup is where the cross-test trouble comes from. The app's AsyncTaskRunner keeps static executors, a SERIAL one and a POOL, and those outlive a single test. When a test ends right after its assertion passes, tasks on those executors can still be running. Robolectric resets the main looper between tests, so a late result gets posted into the next test's looper and changes that test's screens. A related problem is the material SnackbarManager singleton: a snackbar whose timeout got dropped by the looper reset can hold back every later snackbar.

I'm adding one settle routine to StartSupport rather than patching each test class on its own. It reads SERIAL and POOL by reflection. It submits an empty task to the serial executor, which completes only after the tasks queued ahead of it. Then it polls until that task is done and the pool's getActiveCount() is zero, or until 5 seconds pass. Last, it idles the main looper so the finished results are delivered inside the current test. I'm choosing a bounded poll over shutting the executors down because they are static and have to keep working for later tests. A reflection failure becomes an AssertionError so that a renamed field fails loudly instead of being skipped without notice.

One edge case: getActiveCount() is approximate. A task that has been queued in the pool but not yet picked up would not be counted. The serial sentinel covers only the serial executor, so this wait is best-effort rather than a hard barrier. The 5-second cap means a task that hangs cannot stall the whole suite. If the cap runs out, the looper is still idled anyway.

Every Robolectric class that launches activities needs this hook. That means an @After calling StartSupport.settle() here, and the same in LastScreenTest, DrawerTest, UpdateBannerTest and FavouriteStopsTest. SettingsTest already has a tearDown, so the call goes there. stopServer also settles after stopping the replacement server. Server startup clears the SnackbarManager singleton by reflection. In this class, the private await and the inline database reset move to StartSupport.waitUntil and StartSupport.freshDatabase, which I need to confirm exist with matching behaviour. The BooleanSupplier import goes away here, and an org.junit.After import comes in.

To check the change, I'll run the suites in different orders. A test whose screen shows rows from a previous test's data should now pass whatever runs before it. The existing waits, such as departures containing "Brixton" or line status showing "Minor Delays", should still succeed through waitUntil. Settle should return quickly when no tasks are pending, so it doesn't add much time to the suite.